Two tests in this file need tightening. The autofill structure test calls the virtual-structure helper as well, so it does not show that the plain structure helper fills the node by itself. The delegate-last class loader test checks only the parent, so a wrong dex path would still pass. Each test should cover exactly one path, and the loader's dex path should be checked too.

Right now textInputFillsAutofillStructure calls Helpers.onProvideTextInputAutofillVirtualStructure and then Helpers.onProvideTextInputAutofillStructure on the same structure, and asserts the content description and autofill id. With both calls in place, a passing result cannot be pinned on the non-virtual helper, because the virtual one may set those fields first. I'll drop the virtual call so the test depends only on onProvideTextInputAutofillStructure. If the virtual path needs coverage, it should get a separate test.

delegateLastClassLoaderKeepsParent passes "a.dex" and asserts only that the parent is the context class loader. The dex path is never checked, so a helper that ignored or dropped it would still pass. I'll rename the test to say it checks both arguments and pass a realistic "target/app.apk". It will keep the assertSame on parent and add a check that "app.apk" appears in the loader's string form. That string check leans on the loader's toString listing its path, which is probably true for the platform loaders but worth confirming.